Pausing and resuming downloads on the episode download screen mishandles some entries. Pausing resets episodes with status 3 to status 0 when it should leave them alone. Resuming skips the first episode in the list, so it never gets restarted. Pause and resume should treat every episode consistently, including the first.

When isPaused is true, the code walks all episodes and sets every status other than 0 to 0. That includes episodes at status 3, which probably means a finished or otherwise settled download that pausing should not touch. Resetting them means resuming would later turn them into 7 and queue them again. I'll exclude status 3 from the reset, so pause only touches active or queued entries. I would rather add that one exclusion than rework the status handling, since the exact meaning of the other codes still needs a look.

The resume branch loops from index 1, so episodes.get(0) stays at 0 and is never moved to 7. Nothing in the loop needs to skip a header, because it casts each element to EpisodeDownload, so I'll start at 0. A test should pin down three things: pause leaves a status-3 episode unchanged, pause resets other non-zero statuses to 0, and resume sets a first episode at status 0 to 7.